Almost every test class repeats the same @Before hook. It uses reflection to point ClientCommand's static handler at the current MainHandler, because ClientCommand keeps the handler from the first test that ran. This should be handled once, so that each test class no longer carries its own copy and new tests cannot forget it.

Right now each test class that extends AppHarness, including EventSignUpTest, WebInfoTest, ShopListTest, AdviceTest, CommandListenerTest and others, declares a sameHandler method under @Before. It pulls ClientCommand's private static "handler" field through reflection and sets it to MainHandler.getInstance(). The reason is that the static keeps the MainHandler of the first test, and later tests would send through a stale handler. The block is copied word for word, with only the comment language differing, so a new test class that leaves it out would probably break in a confusing way.

The shared base, AppHarness, is the natural place for this. The reset could go in a @Before there, or in whatever per-test setup AppHarness already runs; that still needs a look. The alternative is making ClientCommand stop caching the handler, which touches app code. Either way, I then delete every per-class copy along with the imports that become unused: ClientCommand, Field and Before, and MainHandler where nothing else uses it. CommandListenerTest still uses MainHandler and Field, so those imports stay there. A test should check that a second test class in the same run still gets replies, which means ClientCommand sends through the current MainHandler.